The recorder registration class still uses the older names for the application's connection state, the Bluetooth dialog controller and the selection-dialog package. The surrounding code (device connector, Bluetooth turn-on task, connection dialog manager) now uses the newer names, so this class no longer lines up with them and the build breaks. It should compile against the current APIs and keep exactly the same behaviour. Registration should still wait for an open connection to close, the progress dialog should still appear and hide only while an activity is alive, and "retry" after Bluetooth-off should still clear the blocked state and fail any pending registration.

Today DeviceRegistrator imports BaseSelectionDialog from `dialogbase`. It calls `app.setConnecting(false)` in `onBtOffRetry`, and it checks `app.isConnectionActive()` both before registering and when deciding whether an unregister has to disconnect first. It shows and hides the progress dialog through `app.btDialogController.showProgress2` and `hideProgress2`. The other classes now reach the dialog manager as `app.btConnectionDialogManager` and call `showProgressInternal`. That method's callback parameter has become `BaseSelectionDialog.DialogCallback` from the `dialog` package. So this file is a leftover that has to follow the rename.

I keep this to a straight mapping, with no redesign of the flow. The `dialogbase` import becomes `dialog.BaseSelectionDialog`. Both `isConnectionActive()` calls become `isConnected()`, and the progress calls move to `btConnectionDialogManager.showProgressInternal` and `hideProgressInternal`. For `setConnecting(false)`, I set `deviceCommander.connectBlocked = false` directly. That is probably what the old setter wrapped, and I should confirm that nothing else relied on it doing more. I could add a wrapper back on the application, but the other call sites already go through `app.deviceCommander`, so reaching the field directly matches them.

The subtle point is that `showProgressInternal(alias, this)` now expects a `BaseSelectionDialog.DialogCallback`. DeviceRegistrator has to satisfy that type, through its own interfaces or through RehearsalCallbacks/DeviceRegistrationClient. I need to check this, or the call will not compile. The guards stay as they are: `getCurrentActivity()` must be non-null and not finishing before the dialog is shown or hidden. In `onBtOffRetry` the order stays the same: clear the blocked flag, fail the pending callback, then null it out. In unregister, a device that is not connected, or not the device currently connected, still succeeds at once.

Tests should check three things. Registering while connected defers the work until disconnect. Unregistering the connected device disconnects first, and any other device returns success right away. The progress dialog is shown on register and hidden on a successful registration, and both calls are skipped when there is no live activity. Finally, `onBtOffRetry` leaves `connectBlocked` false and calls `onFail` exactly once on the pending registration.